The sheet window's subtitle shows only the cursor cell's name, plus a lock mark when the cell is locked. To see a cell's value, the user has to read it off the grid, where wide text may be cut off, or open the cell for editing. The subtitle should also show the cursor cell's displayed value when it has one, and keep the lock mark. It should stay current after editing a cell and after moving the cursor.

Right now the subtitle is set in three places. The two editing paths, the one calling editCellContents and the one feeding key events into cellContentsTextField, call setSubTitle with just sheetTable.getCellName(). The cell-update path appends the '\uf005' lock mark when isCellLocked() is true. So the editing paths drop the lock mark on a locked cell, and none of the paths shows the value. Rather than add value handling to each call site, I'll move all of it into one private updateSubTitle method. All three paths will call it, so the lock mark and the value can't get out of step again.

For the value I need the displayed string, not the raw contents or formula, so SheetTable gets a small getCellAsString that returns getCell().getElementAsString(). I'll treat both null and the empty string as "no value" and fall back to the name alone, or the name plus the lock mark. When there is a value, I'll add a '\uf00c' glyph before it, and the lock mark stays ahead of that glyph. A test should check all four combinations of locked or unlocked and empty or non-empty. It should also check that the subtitle changes after an edit and after the cursor moves.